The rich text editor visualizer turns its width and height attributes into pixel sizes for the preview using two copies of the same parsing code. One copy is inline for width and one for height, each with its own try/catch. This duplication is a maintenance hazard: a fix made to one copy can easily miss the other. The width and height handling should share one definition and behave exactly as it does today.

Right now, when a width or height value is not taken as is, the visualizer parses it inline. It strips a trailing "px" if one is present and parses the remainder as an integer. If that throws NumberFormatException, which happens with a blank value or another unit, it falls back to DEFAULT_WIDTH or DEFAULT_HEIGHT plus 2. The 2 is added because the caller then subtracts 2 for the border when the value is greater than 2. The width and height blocks differ only in the variable and the default constant.

I'll move this into one private static helper that takes the size string and the default string and returns an int. Its comment will say that the border is not yet taken off, so the +2 and the caller's -2 still pair up correctly. I'll use Integer.parseInt rather than Integer.valueOf, which only avoids the boxing. Parsing stays the same. "px" is stripped only at the end, so "px" on its own becomes an empty string and falls back to the default. Negative numbers still parse. Values such as "50%" or "10em" still fall back to the default. The null handling is unchanged, since the helper calls endsWith just as the old code did. A test should check that "100px" and "100" both yield 98 after the caller's adjustment, and that "", "px" and "5em" yield the default.